Tapping share in the home "more" dialog should start exactly one share, driven by the screen that opened the dialog. Today the dialog shares the saved "share_content" text on its own and also tells its listener, so sharing logic is split and probably runs twice.

Right now the rl_share branch in HomeMoreDialog's onClick does two things. It calls ShareUtils.shareText with the "share_content" string read from SPUtils, and then it calls listener?.onShare(). If the host's onShare also shares, which is probably the case, the user gets a doubled share sheet. Even if it does not, the dialog fixes what gets shared and the host cannot choose different content. I will make the listener the only place sharing happens. The dialog just reports the tap. This also drops the SPUtils and ShareUtils imports from the dialog. Keeping the share in the dialog and dropping the callback would not work, because the host may rely on onShare for its own follow-up.

The edge case is a null listener. After this change, tapping share with no listener does nothing. So I still need to check every place that builds HomeMoreDialog, to confirm it sets a listener whose onShare actually shares. The dialog's behaviour otherwise stays the same: it does not dismiss after a share, and only the close button dismisses it. A test should tap rl_share and check two things: exactly one share intent is fired, and it comes from the listener. It should also check that the dialog is still showing afterwards.